Every Robolectric test class that needs the stub server repeats the same class-level setup and teardown to start and stop it, and some also keep their own static handle to it. This should live in one shared place, so each test class only declares that it needs the server.

Today CityPageTest, like AppStartTest, FortyDayPageTest, FifteenDayPageTest and several others, carries its own @BeforeClass calling TestSupport.startServer() and @AfterClass calling TestSupport.stopServer(). A few of them, such as WeatherDataTest, ActivationTest, ShortUrlAndHeaderTest and LaunchTest, also keep the returned StubServer in a private static field. The copies differ only in whether they keep the returned server, so any change to server lifecycle means editing every class, and it is easy for one to drift.

I am moving this into an abstract base class that all of them extend. It holds a protected static StubServer field set from startServer(). JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own start and stop. A JUnit rule would also work, but a base class keeps the existing `server` name visible to the tests that use it. The subclasses must drop their own static server fields so they use the inherited one. The existing tests passing unchanged is enough to confirm the behaviour.